The printer port layer misbehaves after errors. A LAN or parallel port that fails to open leaves its bookkeeping behind, so the device cannot be claimed cleanly once the printer becomes reachable. Stopping one kind of event monitoring also drops the others. A USB printer that sends no status can still get a status event reported. On systems whose OS name is shorter than five characters, the OS check can fail outright. Text in a non-default encoding can be corrupted on its way to the port. Failed opens should leave the port ready for a fresh attempt. Only real status should be reported, and the encoded bytes should reach the printer unchanged.

Start with the open failures. When openLan returns non-zero, the code sets pCnt[pNum] to 0 and then decrements it, which leaves the count at -1 rather than at a clean zero. The parallel path has the same kind of gap: when openLpt returns a negative handle, it returns 8 but leaves pCnt[pNum] and sync[pNum] holding the failed attempt. The right fix is to restore exactly the state an unopened port has: count 0 and sync null. That way a later claim probably takes the normal first-open path. I would rather do that than add special cases to the later claims.

In stop(a_t), the method nulls just one of mrso, klso, brso or kbso, but it always calls removeAWTEventListener(this). That silently stops the listeners that remain. The listener should be removed only once all four references are null.

In the USB status read, the OS test uses substring(0,5) on os.name. That throws for any name shorter than five characters. A case-insensitive regionMatches gives the same answer for "Windo…" names and simply returns false for short names. The status result is also set to 4 whenever mLength >= 0, even if fewer than four status bytes actually arrived. Requiring i == 4 as well means a status is reported only after all four bytes are read. I still need to check how i ends up on the non-Windows read path, to be sure it reaches 4 only when the read is complete.

On the output side, the encoded path does writeBytes(new String(s1.getBytes(m_ecode))). That decodes the bytes with the default charset and then keeps only the low byte of each char, which can mangle the encoding. Writing the byte array directly avoids this. The test should pin down several things. For LAN, a claim with no listener must fail, then a later claim must succeed and print "Hello\n", and close must end the connection. For a device path that cannot be opened, the claim must throw, and the next claim must succeed once the directory at that path is removed. For a USB device linked to /dev/null, no StatusUpdateEvent should arrive within the wait.